The financial health opt-out result screen still uses the old package for FinancialHealthViewModel and the old ThemeBaseProvider singleton. The rest of the flow now uses the renamed view model package and the current theme entry point. This screen needs to follow so it compiles and themes the same way as its sibling screens.

Right now FinancialHealthOptOutResultFragment imports FinancialHealthViewModel from financialhealthvm. In onCreateView it sets binding?.themeProvider from ThemeBaseProvider.instance. The sibling opt-out, landing, enroll and main fragments are all moving to financialhealth.FinancialHealthViewModel, and the opt-out and landing fragments to ThemeManager.current(). Since other files in this flow point at the new locations, this fragment probably will not build against them unless it matches. The fix is to swap the two imports and the one provider assignment, nothing else. I keep the nullable binding?.themeProvider form this file already uses. The view model still comes from ViewModelProvider(requireActivity()), so it stays shared with the activity.

One thing to check is that ThemeManager.current() returns the type the layout's themeProvider variable expects. If the binding declares the old type, the layout XML needs updating too. A test should confirm the result screen inflates with a non-null theme provider. It should also confirm that it gets the same activity-scoped FinancialHealthViewModel instance as the landing screen.